The news list adapter is hard to read and maintain: its Glide image options and its row click handler call one-letter or short methods such as e(), m0(), l() and holder.k() whose meaning is unclear from the code. Nobody can tell at a glance how thumbnails are cropped, what shows while loading or on failure, or which item a tap opens. I want the adapter to say plainly what it does, with no change to behaviour: cropped thumbnails using the loading shape as placeholder and error image, and a tap opening the news detail screen for the tapped item.

Right now the adapter builds one RequestOptions in its constructor and reuses it for every bind, chaining e(), m0(R.drawable.loading_shape) and l(R.drawable.loading_shape). The detail screen's comment says its image uses the same options, so these stand for a center crop, a placeholder and an error drawable, but nothing in the names shows which is which. The click listener, made once per holder, reads the row index from holder.k() at click time and uses it eight times to fill the extras that NewsFeedActivity reads. The unclear names are the whole problem: they hide the intent and probably don't match the documented Glide and RecyclerView methods, so the code is fragile to maintain.

I'll use the named methods: centerCrop(), placeholder() and error() on RequestOptions, and getAdapterPosition() on the holder. I keep the structure as it is. The options are still built once, and the listener is still attached in onCreateViewHolder and looks up the position at click time rather than capturing it. Capturing a bind-time position would go stale as holders are recycled, and the existing comment warns against that. The extra keys, "ai_title" through "ai_img", must stay exactly as they are because NewsFeedActivity depends on them. I update the comment that mentions holder.k() so it names the new call.

The same cleanup belongs in NewsFeedActivity, which repeats the RequestOptions chain and uses unclear Snackbar calls where getView() and show() are meant. A test should check that tapping a row after scrolling opens NewsFeedActivity with the extras of that row. It should also check that list images are center-cropped and show loading_shape while loading and when a load fails.